Null-check calls across the codebase go through a local `Checks` helper rather than the standard Kotlin runtime checks that the rest of the code relies on. We want every such call to use the Kotlin runtime's own checks. This gives one consistent assertion API, and the project no longer depends on a parallel helper.

In FirstRocketClickListener's onClick, the code reads the illegalVideoPopupCheck BooleanPref. It calls Checks.checkNotNull on AppPreferences.delegatedProperties[10], writes true under the pref's key with apply(), and then calls controller.onFirstClick(). The other rocket listeners and many more classes follow the same pattern: they call Checks.checkNotNull, Checks.isEqual or Checks.checkNotNullValue. Kotlin's Intrinsics class already offers matching methods, so I'll point the calls there. That means checkNotNull, areEqual, and checkNotNullExpressionValue in place of checkNotNullValue. I'll also add the import in each file. Keeping Checks as a thin wrapper would leave two ways to do the same thing.

The behaviour must not change. The property check still runs before the preference write, and the write still comes before the controller call. I'll make the same swap in the sibling listeners, CertikeyResultHandler, and the constructors that check their arguments. Whether `Checks` can then be deleted needs a look for remaining callers. A test should confirm that clicking still stores true for the flag and then fires onFirstClick.